The instant-run hooks in the order pre-status screen's listener and binding classes call a dispatch method named `_access$dispatch` on the incremental-change object. The method that object exposes is probably `access$dispatch`, so these calls do not line up with it. In the animator listener, the dialog click handlers, the debounced click listener and the view binding, the constructor hooks and the method hooks (`onAnimationUpdate`, `onClick`, `doClick`, `unbind`) should reach that dispatch method. Hot-swapped code for this screen can only run through these calls.

Each hooked class holds a `$change` field. When it is non-null, the constructor calls dispatch twice. The first call is the `init$args` descriptor, with null in slot 0. It takes the body argument array from slot 0 of the result, puts `this` into that array's slot 0, and calls dispatch again with `init$body`. Ordinary methods pass `this` plus their arguments to a single dispatch call, and otherwise run their own bodies. All of these calls use `_access$dispatch`. The dispatch method on the `IncrementalChange` interface is probably `access$dispatch`, so the underscore name is most likely the fault.

The fix is to rename each call site to `access$dispatch`. That keeps the descriptor strings, the argument arrays and the Integer boxing of `which` in the dialog handlers exactly as they are. The other option would be to add an underscore alias on the interface. I would rather not: every change class would then need that extra method, and the two names could drift apart. I still need to confirm the real method name and signature on the runtime interface before I commit to either option.

This file has three calls to rename: the two constructor calls and `onAnimationUpdate`. The `$2`, `$3` and `_ViewBinding$1` listeners and the view binding's `init$0` and `unbind` need the same rename. Other files in the package probably do too, and a project-wide search for `_access$dispatch` should catch any left over. For a test, I would install a fake change object in `$change` and check two things. First, the `init$args`/`init$body` sequence runs with `this` filled into slot 0 of the body arguments. Second, `onAnimationUpdate` is forwarded with `this` and the animator, and the fallback Float cast path is not reached.